When the program opens a brand-new database, Hibernate creates the tables but leaves them empty. The start-up routines and screens expect certain rows to exist already, including the Aplicacion record with id 1, so a fresh installation fails or behaves wrongly until someone fills those rows in by hand. The program should seed a newly created database with its required initial data the first time it opens it. It must do this exactly once and never touch a database that already holds that data. If seeding fails, opening the database should fail cleanly rather than leave a half-loaded state.

Right now getSessionFactory builds the SessionFactory from hibernate.cfg.xml on first use, assigns it straight to the static field, and on a RuntimeException logs a fatal message and rethrows. That is all it does. Whatever the mapping configuration does to the schema, nothing in the program puts rows into the tables. The rest of the application assumes rows that a newly created database does not have.

I'll keep the seed data as a classpath SQL resource, one statement per line, with lines starting with "--" treated as comments. Plain SQL is easy to maintain, and parsing one statement per line avoids writing a real SQL splitter. A trailing semicolon gets stripped before each line goes to createNativeQuery().executeUpdate(). Running native SQL through the same Session reuses the configured connection, so I don't need a second JDBC setup. I need a marker for "already loaded", and the Aplicacion row with id 1 fits because the screens need it anyway. The file puts that insert last, so its presence means every earlier statement ran. Comparing schema metadata or keeping a separate flag table would add more moving parts than a session.get check.

All the inserts run in one transaction. If any statement throws, I roll back if the transaction is still active, rethrow, and always close the session. That way a partial load never leaves the marker row behind, and the next start retries. A missing resource is a failure too: getResourceAsStream returns null, the InputStreamReader construction throws, and the rollback path handles it. An IOException while reading is wrapped in UncheckedIOException so it travels the same RuntimeException path.

In getSessionFactory I build into a local variable first and publish it to the static field only after seeding succeeds. Otherwise a failed load would leave a half-initialised factory cached for every later caller. On failure the local factory is closed, so the connection pool doesn't leak, and the existing fatal log and rethrow stay as they are. The method is already synchronized, so two threads cannot both seed.

The resource file itself needs to exist with the right statements, ending with the Aplicacion insert. That still needs checking against the mapped tables, and hibernate.cfg.xml probably has to create the schema for a new database. Tests should check four things: a fresh database ends up with the expected rows and the Aplicacion row; opening the database a second time inserts nothing again; comment and blank lines are skipped; and a bad statement leaves the database without the marker row while getSessionFactory throws and caches nothing.